The map item view needs to keep working when its layout has no map view, for example a layout variant that leaves the map out. Today it assumes the map is always present. Such screens should simply show no map, not fail. Setting the marker's icon also needs to build against the maps library the project uses.

Right now `MapItemView` calls `binding.mapview` directly. It does this in `init`, for both `onCreate(null)` and `getMapAsync`, and again in `loadMapAsync`. Once a layout variant without the map view exists, the generated binding probably types `mapview` as nullable, and those direct calls stop compiling. The layout side still needs a look. I'll use safe calls at each use. When the view is absent, `onCreate` and `getMapAsync` are skipped, the cached `googleMap` never gets set, and the deferred path through `loadMapAsync` quietly does nothing. The result is no marker and no crash, which is the behaviour I want. I could force the view to be non-null with `requireNotNull`, but that brings back the crash. Splitting into a separate view class is heavier than this needs.

In `drawMarker`, `marker?.icon = ...` uses property syntax. That depends on how the maps library exposes the icon, which probably differs across versions. Calling `setIcon` explicitly with the same blue location drawable avoids that dependency and keeps the icon unchanged. A test should inflate the view in a configuration without the map view and call `setData` with coordinates, expecting no exception. With a map present, it should check that a marker appears at the given latitude and longitude.